The shared base screen offers none of the hooks the new voice-call page relies on. A screen cannot tell that it is being torn down, cannot lay the signed-in account's name over its content as a faint watermark, has no common place to receive event-centre topics, is not told when the user leaves with Home, cannot pass its own extras on to screens it opens, and cannot say that it handles rotation itself. The call page and its tests need these as overridable defaults on every screen, with existing screens behaving exactly as before.

Today `SuperActivity` handles the status bar, the progress dialog and the signed-in check. Its `onDestroy` only dismisses the progress dialog and calls super, so nothing records that the screen is going away. The call page being built on it needs to ask that question from callbacks that can arrive late, such as engine events and delayed handler posts. It also needs to react when the user goes Home, to receive event-centre topics, and to stamp extras onto intents it starts. Putting these in the base class as no-op or logging defaults gives every screen the same override points and changes nothing for screens that ignore them.

I set a protected `mOnDestroy` flag as the first thing in `onDestroy`, before the progress dialog goes and before super runs. That way a subclass checking it during teardown already sees true.

For Home, I hook `onUserLeaveHint` and call `onHomeKeyPressed`. The method name says Home, but the hint also fires when the user switches to another app, so the comment says both.

For forwarding extras, I override the three-argument `startActivityForResult` and call `forwardIntentExtra` first. I expect plain `startActivity` to route through it as well, but that needs a check on this framework version rather than an assumption. The alternative is making each screen wrap its own starts, which is easy to miss in one place.

`controlOrientationBySelf` and `shouldShowWaterMask` both default to false, so existing screens keep system rotation and show no mark.

The watermark must be idempotent, because `updateWaterMask` may run on every resume. I look up the mark under `android.R.id.content` by the tag "water_mask". A new `TextView` is built only when no mark exists, the content view exists and the screen wants one. The text is the account name, faint, large, centred and rotated, spanning the content. After that the call only toggles the mark between VISIBLE and GONE, so turning it off later hides it without removing it. If `findViewById` returns null for the content view, nothing happens.

`onTPFEvent` takes topic, code, two int params and a data object, and the base only logs topic and code through `Logger2`. Both `Logger2` and `AccountUtil` must resolve from this file, so the imports need a look. The file also gains imports for Intent, Gravity, ViewGroup and TextView.

Tests should pin down these points:
- The call page's flow over the engine still works with the new hooks: connecting, hanging up, the call-again offer and back to the floating icon.
- A plain screen shows no watermark.
- A screen that wants one gets exactly one tagged view across repeated updates, and it hides when the flag flips.
- `mOnDestroy` is true once the activity is destroyed.
- An intent started from a screen that overrides `forwardIntentExtra` carries the added extras.